In the eKYC preview, the OTP confirmation screen's resend countdown treats a millisecond delay as if it were seconds. Both the remaining time and the resend text come out a thousand times too large. The countdown should show the real number of seconds so users know when they can resend.

Right now `resendDelay` takes `delayInMillis` and passes it unchanged both to `awaitResendText` and into the `secondsRemaining` field of the copied `OtpConfirm`. The field name and the countdown work in seconds, and the comment even admits the value goes through unchanged. So a 30000 ms delay shows up as 30000 seconds. The fix is to convert once, dividing by 1000. I then use that seconds value for both the text and the state, so the two can't drift apart. I keep the parameter in milliseconds rather than changing the signature, because callers probably pass milliseconds and I'd rather not touch them.

Integer division truncates, so a delay below 1000 ms becomes 0 and something like 1500 ms becomes 1. That seems acceptable for a whole-second countdown. I should still check whether `awaitResendText` actually expects seconds, since it may also use the value to time a delay. A test should check that 30000 ms yields `secondsRemaining` of 30 and matching resend text.